The middle-card animator no longer lines up with the game canvas and card selector. It gates drawing on selector state that is named differently there, and its paint entry point has an odd name. It should show each player's card only when that player's card is visible, so the game builds and the winner rules can be tested.

Today FrameAnimator's paint3 draws the top card when gameState.canDraw and gameState.cardSelector.leftActive hold, and the bottom card when gameState.canInput and gameState.cardSelector.rightActive hold. Before drawing, it reshuffles whenever both cards came out with the same sprite index and frame. GameCanvas exposes the selector as cardF, and its flags are canDraw and canInput. The per-player visibility the selector tracks is probably player1Visible and player2Visible, since the reset path clears cardF.player2Visible. So the cardSelector references need to go. I will point both gates at cardF.player1Visible and cardF.player2Visible, the same way ReelAnimator's paint2 does, and keep the reshuffle logic as it is.

I am renaming paint3 to plain paint. The number suffix is unclear, and a plain name is what callers would expect; I still need to check every call site of the old name. ReelAnimator's bottomSpriteIndex loses its private modifier so a test can set it. The test should fix each player's sheets and frames, turn canDraw and canInput off so no pair is dealt again, and then check which winner flag CardSelector sets.